When a disconnect is vetoed, the wizard fires its DISCONNECT state change by looking up a global states object by name on every call. This breaks if that global isn't bound in the module. The vetoed-disconnect path should fire the registered DISCONNECT state reliably, without depending on that lookup.

At line 139, vetoDisconnect gets the global XPPropertiesStates through frame.getglobal and reads its DISCONNECT attribute, then passes that to fireStateChange. This resolves at run time against the module globals. If XPPropertiesStates is not bound there, or its DISCONNECT attribute differs from the name _addStates$21 registers, the veto path raises or fires a state nobody listens for. The doc comment on _addStates$21 already says the two are the same name. So I want vetoDisconnect to pass a fixed DISCONNECT_STATE value and no longer rebuild the state from a global on each call.

A cached field holds one object, so the state fired and the state registered stay the same and no per-call lookup is needed. Whether DISCONNECT_STATE already exists in this class, and how it is set up, still needs a look. It must hold the same value _addStates$21 registers. I also update the _addStates$21 comment so it names the new source. A test should trigger vetoDisconnect without XPPropertiesStates in the globals and check that fireStateChange receives the registered DISCONNECT state.